The view binding classes for the list-item layouts look up their child views through helper classes named ViewFinder. These come from several different packages, including util, viewutil and views, and the method name differs between files, findView in some and findChildViewById in others. All bindings should use one standard child-view lookup, so the classes behave consistently and stop relying on scattered project helpers.

Right now the binding for item_leaderboard_score imports util.ViewFinder and calls ViewFinder.findView(rootView, id) for img_h2h, lbl_rank, lbl_score and lbl_username. It casts each result and breaks out of the missingId block when a lookup returns null. Other bindings do the same job through viewutil.ViewFinder.findChildViewById, or through views.ViewFinder.findView without a cast. The need is consistency. The code itself hints at two options: pick one of the in-house ViewFinder variants, or move everything to androidx.viewbinding.ViewBindings.findChildViewById. I prefer the androidx one. It is the lookup the view binding library provides, it has a single known signature, and it removes the question of which project helper is the canonical one.

The control flow stays as it is: same ids, same casts, same null check, same break to missingId. A wrong view type still throws ClassCastException from the cast. The import change has to happen in every binding that currently uses a ViewFinder. Once nothing references the old helper packages, they can probably be deleted, but I still need to check for other callers first. The build must also pull in the viewbinding artifact. A test should inflate each layout and confirm the binding succeeds. It should also check that a layout with a missing id still fails through the missingId path, naming that id.